The language screen still calls helper methods that the shared base activity and utility classes no longer provide under those names, so it will not build. It should use the current helper API while keeping the same behavior: switch the language, drop the cached country list, and restart into the main tab.

Right now LanguageActivity sets its layout through setLayout. On selection it stores the language with UiUtils.setLanguage and clears the cache with UserManager.removeList("CountryList"). It restarts through UiUtils.restartActivity(this, 0). The shared helpers have been renamed across the project, and the other screens such as MyLanlelioMoreActivity and GuideActivity are moving to setContentLayout, UiUtils.openMainTab and UserManager's generic cache calls. This screen has to follow them or it breaks. I'll switch to setContentLayout and UserManager.setLanguageIndex. UserManager.remove now serves for any cached key, not only lists. restartApp will call UiUtils.openMainTab(this, 0), the same way the logout path does.

The switch keeps its existing cases: positions 0 and 1 each set the index and clear "CountryList". The comment in the switch says any other position still clears the caches and restarts, which I'll leave alone. EstimateActicity reads "CountryList" through getCache, so clearing it here still forces that list to be fetched again. A test should check that choosing each of the first two positions stores that index, removes "CountryList", and opens the main tab at index 0.